The notification-permission guide in DialogUtils picks a settings screen by comparing Build.VERSION.SDK_INT against bare numbers such as 26, 21, 19, 9 and 8. It also builds intents from hand-typed action and extra strings like "android.settings.APP_NOTIFICATION_SETTINGS". That makes the version gates hard to read, and a typo in a string would fail silently. I want the same behaviour on every API level, with each branch naming its Android release and each intent using the platform's own identifiers. Other screens are getting the same cleanup.

Today the guide code in DialogUtils branches on raw SDK numbers. At 26 and above it creates the channel through NotificationHelper, then opens the app notification settings with the package under the standard extra. From 21 it opens the same screen but passes "app_package" and "app_uid". At exactly 19 it opens application details with the default category and a "package:" URI. Everything else falls into a branch that adds FLAG_ACTIVITY_NEW_TASK. Inside that branch, 9 and up gets application details through Uri.fromParts, and 8 and below gets ACTION_VIEW aimed at the InstalledAppDetails class. The behaviour is fine; the problem is that numbers and literal strings hide what each branch means.

I plan to swap each number for its Build.VERSION_CODES name: O for 26, LOLLIPOP for 21, KITKAT for 19, GINGERBREAD for 9 and FROYO for 8. These constants have exactly those values, so every comparison keeps its operator and bound. The ">=", "==" and "<=" checks stay as they are, and API 20 still lands in the else branch as the comment says. For the intents I'll use Settings.ACTION_APP_NOTIFICATION_SETTINGS, Settings.EXTRA_APP_PACKAGE and Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which means importing android.provider.Settings. Their string values match the literals they replace.

I'll leave "app_package" and "app_uid" as literals. The APIs 21 to 25 path needs exactly those keys, and I'd rather not map them onto a Settings extra that may not be the same string. The FROYO-era class-name target also stays untouched.

There is one thing to check. These Settings constants, especially ACTION_APP_NOTIFICATION_SETTINGS and EXTRA_APP_PACKAGE, were added to the SDK at specific levels. Because they are compile-time string constants, they should be inlined and not looked up at runtime on older devices. Lint may still flag NewApi in the lower branches, so I'll run it. The other screens get the same treatment, most using named constants their own target class defines, and the toast call using Toast.LENGTH_LONG from android.widget.Toast.

Testing this means proving nothing changed. On emulators at 26 or later, at 21 to 25, at 19, and at 20 or 18, I'd confirm each opens the same screen as before. I'd also check that the intent carries the same action, extras, data and flags, and that NEW_TASK is still added only in the fallback branch.